Parcel views show raw status codes such as "DELIVERED" or "IN_DELIVERY" instead of the carrier's readable message, and there is no way to open the carrier's tracking page for a shipment. Orders should carry richer details so users see plain status text and can reach tracking.

Today the fake track-and-trace server's addOrder takes only the account, order id, merchant name, mail id, shipment id and two events. Each event is just a time, a status code and a location. With nothing else to show, the shipment view falls back to the code. I am widening the order data: order-level fields (a description and two numbers, which are "A mug", 500 and 900 in the mail test), a tracking URL per shipment, and a readable message plus one more optional field per event. The fake server's addOrder has to grow to match, and every test that seeds orders needs updating.

This test only checks that orders are listed by visibility, archived and restored. So I pass null and 0 for the new fields rather than invent data. That also covers the edge case where the optional fields are absent. When a message is missing, the UI probably still needs a fallback, which is worth a look. The mail view test should pin down that the message text is shown, and that clicking carrier_link starts an activity with the tracking URL.